The processors tag their "DATA_INTENT" broadcasts with bare numbers for "DATA_REQUEST" (6 for alerts, 9 for contacts, and so on). Nothing ties these numbers to the request codes the data service uses, so they can silently drift apart. Each processor should report its request type through the data service's shared definitions.

Right now AlertProcessor's completion and error paths both put the literal 6 into "DATA_REQUEST" alongside "PROCESSOR_STATUS". The contact, calendar, channel, feed, grade, homework, gallery category and homework category processors do the same with their own literals. Receivers probably match these against codes defined near DataService, but nothing enforces that. A renumbered or mistyped code would just produce a broadcast that nobody handles. I'll add public request constants to DataService and have each processor import it and send DataService.REQUEST_ALERT, REQUEST_CONTACT and the rest. Keeping the codes next to the service that issues the requests makes more sense than adding a constants class inside each processor.

The constants must keep the existing values exactly: alert 6, calendar 7, channel 8, contact 9, feeds 0, gallery category 11, grade 12, homework 13, homework category 14. Otherwise receivers that still compare against literals would break. Those receivers still need a look and should be switched to the constants too. The intent action and extra keys stay as they are. A simple test should check that each processor's success and error broadcasts carry the matching DataService constant.